The booking screen has two problems. First, every fare request creates a fresh single-thread executor that is never shut down, so its threads pile up over the app's lifetime. Second, selecting the last tab by position is off by one and can ask for a tab that does not exist.

Right now the fare lookup calls executeOnExecutor on Executors.newSingleThreadExecutor() inline. Nothing holds on to the executor, so it is never shut down, and each call leaves an idle worker thread behind. I keep the one-executor-per-call design the comment describes. I store the executor in a local ExecutorService, hand it to the task, and call shutdown() straight away. shutdown() still lets the task that was already submitted finish, and afterwards the thread can exit. A shared executor field would also work, but it would change the lifecycle more than this needs.

The tab guard reads tabPosition - 1 < tabLayout.getTabCount(). That lets tabPosition equal the tab count, and then getTabAt returns null. The null check prevents a crash, but the guard is still wrong. Comparing tabPosition itself with the count fixes it. A test should confirm that a position equal to the count selects nothing, and that the last valid index is still selected.